Tidy up small code-quality warnings in the OpenAI helper. There is a redundant cast on the parsed request data and a local variable that exists only to be returned immediately. Behaviour should stay identical; the goal is cleaner code and fewer static-analysis complaints.

In `OpenAIHelperEJB`, the request JSON is parsed with `RestUtils.getObjectFromJson(openAIRequestJson, OpenAIRequestData.class)`, and the result is explicitly cast to `OpenAIRequestData`. The cast is only redundant if that helper is generic over the class argument and returns the requested type. I need to check it before dropping the cast, because otherwise this would stop compiling. Separately, the request-body builder method assigns `requestBodyBuilder.build()` to a local `requestBody` and returns it on the next line. Returning the build result directly is equivalent.

Neither edit changes runtime behaviour. The blank-input check and the `PdfInstructionType.fromCode` lookup stay as they are. Other callers of `getObjectFromJson` may also carry casts that become redundant, and those are worth a look. A test that round-trips a sample request JSON into `OpenAIRequestData`, and checks that the built request body still includes the `text` entry when a text object is present, would pin the behaviour down.